The binding for the invitation status bar, like several other hand-written view bindings in the SDK, still looks up its child views through the project's own Finder helper. These bindings should use the standard AndroidX view-binding lookup that other bindings already use, so there is one consistent way to find required children.

Today the invitation status bar binding's bind method imports app.binding2.Finder and calls Finder.find(rootView, id) for arrow, icon, subTitle and title. Each result is cast and null-checked, and a null breaks out of the missingId block with id set to the view that was missing. I want ViewBindings.findChildViewById from androidx.viewbinding in its place. At least one other binding already uses it, so the codebase ends up with a single lookup path.

The swap is mechanical. The import changes and each call changes, while the explicit casts, null checks and missingId flow stay as they are, so the error path still reports the first absent id. I keep the casts rather than leaning on the generic return type, which keeps the edit small. The same swap probably applies to the title bar, invite search list, meeting duration and meeting tip bindings, and the other users of Finder still need a look. A test should bind a layout with all four children, then bind one with a child missing and check that the error names that id.